The photo list on the main screen no longer fits the rest of the app. Its adapter still extends a list adapter base from an older package, and it drives the image loader through method names the loader no longer offers, so this part of the app cannot be built alongside the screens that already use the current shared pieces. I want the photo list moved onto the current list adapter base and image loader interface. Users should see no difference: the same header row, the same placeholder and failure pictures, photos cropped once they load, and downloaded photos still saved locally.

Today PhotoAdapter extends BaseAdapter<Order> from com.cymezo.idpicture.ui. It overrides bindHolder with an empty body, because onBindViewHolder is overridden to switch on getItemViewType and send the header row to bindHeader. onCreateViewHolder inflates item_photo_header when the view type is 0, wraps it in a BaseAdapter.Holder, and otherwise defers to the base class, which inflates layoutResId. The image code builds an ImageLoader chain with loadUrl, setDrawable, setErrorHandler and setSuccessHandler. The chain that loads the photo background ends in bind, and the one in loadImageFile ends in into.

The problem is that both of these belong to an older shape of the shared code. Other code in the project already uses the current pieces. FaqAdapter extends app.ui.ItemListAdapter and binds through its ItemHolder, and UpdateDialog calls load and placeholder on ImageLoader. So this adapter has to follow them rather than keep the old base alive. The fix is a rename. The adapter extends ItemListAdapter<Order> with the same constructor arguments. Every use of BaseAdapter.Holder becomes ItemListAdapter.ItemHolder in bindHolder, onBindViewHolder and onCreateViewHolder, including the explicit holder built for the header. The view-type check and the fallback to super.onCreateViewHolder stay as they are.

For the loader, loadUrl becomes load, setDrawable becomes placeholder, setErrorHandler becomes onError, and setSuccessHandler becomes onSuccess. The arguments stay the same: the error lambda with the photo_failed drawable, and the success lambda that switches to CENTER_CROP and then saves or processes the bitmap. The terminal calls need care. They differ between the two chains, and I want to keep that difference rather than collapse them into one. The background chain's bind maps to into. loadImageFile's into maps to placeholderinto, which is also what UpdateDialog now ends its chain with. The name placeholderinto is unclear to me, so I still need to read the loader and confirm that it binds the target and reports success the way the old into did. In particular, onSuccess must still fire, or savings.remove(id) never runs and the file is never written.

A simpler option would be to keep the old BaseAdapter and add thin shims that forward the old method names. I'd rather not. That keeps two list-adapter bases and two loader vocabularies in the project, and the newer screens already commit to the current ones.

Edge cases stay tied to the existing logic. The header must still be view type 0 so the inflate branch keeps matching it. The scale-type dance has to survive the renames: CENTER_INSIDE while loading or on failure, CENTER_CROP only on success. The savings set should still gain the id before each load and lose it only when the save path finishes. The disposables passed in stay the owner of the loader's subscriptions, so tearing down the screen still cancels pending loads. I also need to check that the header-row accessors the adapter imports, icon and text for item_photo_header, and the item_photo accessors resolve against the same layouts.

A test should pin down that with two orders the list shows three rows, one header plus two photos, and that each photo card ends up showing a cropped image rather than the failure drawable. It should also check that loading a photo by URL writes its file, which proves the success path still runs after the renames.